The DAO that clears the series category table is called SessionDao, and its doc comment says it clears "the session table". That misleads anyone reading the database code, the DI wiring or the logout path into thinking it handles sessions. Its name, accessor, field and doc comment should say what it actually manages, with no change in behaviour.

Today the database class holds a volatile `_sessionDao` and exposes `getSessionDao()`. That getter lazily builds a `SessionDao` under `synchronized(this)` and caches it. The DAO only deletes rows and keeps a `ListConverters` helper. `MultiEntityInsertionAdapter` already has a comment at index 15 saying series data goes through `SeriesCategoryDao.helper`, yet it casts `converters` to `SessionDao`. So the name disagrees with the code around it. I'm renaming the class to `SeriesCategoryDao`, and within the same double-checked lazy getter the accessor becomes `getSeriesCategoryDao()` and the field `_seriesCategoryDao`.

Adding an alias or a second getter next to the old one would leave two names for one thing, so I'm doing a clean rename. That means updating every reference. These include the abstract getter on `ViaTVIPTVDatabase`, the Koin definition factory entry and the `SessionRepository` constructor call inside it, and the module registration in `q0_2`. Constructor parameters also change in `SeriesRepository`, `DashboardViewModel` and `LogoutRepository`, plus the logout test. `LogoutRepository` should still call `deleteAll()` on this DAO, and `LogoutRepositoryTest` should still pass when handed `getSeriesCategoryDao()`. Other callers probably need a look too.